In screens built on the base activity, the soft keyboard stays open after the user taps outside the text field they were typing in. Forms like the password and address screens are left half-covered until the user presses back. Tapping anywhere outside the focused input should close the keyboard on every activity without extra code. Subclasses also want a ready main-thread handler.

RxBaseActivity now offers loading-dialog and toast helpers but does not look at touches, so the keyboard only closes when a screen closes it itself. The natural place to catch this once for every subclass is dispatchTouchEvent. There I check an ACTION_DOWN against the current focus and call KeyboardUtil.hideSoftInput before passing the event on through super, so the tap still reaches its target. Doing it here, instead of adding focus-change listeners to each EditText on each screen, keeps the form activities unchanged. I put the hit test in a protected isShouldHideInput so a screen can override it, for example when a send button sits next to the input and tapping it should keep the keyboard up.

For the edge cases: if nothing has focus, or the focused view is not an EditText, the method returns false and does nothing. The bounds come from getLocationInWindow plus width and height, and they are compared with the event's getX/getY. For a full-window activity these coordinates should probably line up, but that needs a check on dialog-style windows. A tap inside the field keeps the keyboard. Focus is not cleared, only the keyboard hides. I also add a protected mMainHandler on the main looper, the same as the fragment base gets, so subclasses can post delayed work. A test should cover a down-tap outside a focused EditText hiding input, a tap inside not hiding it, and non-down actions being ignored.